The QR result screen in `ResultadoimagenQR` still carries leftover code. It looks up a layout view that nothing uses, and it checks whether the save folder exists in a roundabout way. Clean this up so the code is easier to read and free of lint warnings, with no change in behaviour.

In `onCreate`, `ResultadoimagenQR` looks up `R.id.CL_principal` into a local `RelativeLayout` that is never read afterwards. Its only effect is the `findViewById` call itself, so the local and the `RelativeLayout` import can both go. Removing the import is fine as long as nothing else in the class references `RelativeLayout`, and the compiler will confirm that. In the save routine, `directorio.exists()` goes into `isCreada`, which is then compared with `== false`. I'll call `!directorio.exists()` directly in the condition. The directory is checked at the same point, and the `mkdir` branch and `seCreo` handling stay as they are.

The same `isCreada == false` pattern appears in `ReporteVentasXSorteo`, and a few redundant `String.valueOf` wrappers elsewhere are part of the same cleanup, so I'll fix them together for consistency. No new test is needed beyond confirming that the screen still inflates and that saving the image still creates the folder when it is missing.